The mall zone test for the points-gift product stops at the product page. It checks the name and the points label, but it never buys the fruit basket. So the mixed payment path goes untested: part points, part cash, charged against the user's points and balance. We want that test to carry on through checkout and payment and confirm the right amounts are taken. The order test already drives this flow end to end for product 7, but only as one fixed routine that cannot be reused from another test.

Right now `checkout(int num)` in MallOrderTest does the whole journey in one method. It opens product 7, checks the product name, taps buy, picks the first SKU in the dialog and confirms. Then it checks that the next started activity is GoodsPayInfoActivity with productId "11", opens it, checks that `tv_pay_money` shows 99 × num, picks address 5 and submits, returning the OrderPayActivity. The middle and end of that run are generic. The start and the asserts are tied to product 7, which is why MallZonesTest can't reuse it for the points product.

I'll split it into two public static steps. `buy(goods, num)` takes any GoodsInfoActivity and runs the SKU dialog and the redirect check, returning the opened checkout. `submit(checkout)` does the address pick and submission and returns the pay screen. `checkout` keeps its old behaviour by calling both and keeping the product-7 asserts between them. The productId "11" check moves from the intent to `checkout.getIntent()`, so it tests the same value. I'm keeping it as separate steps rather than adding parameters for expected ids and prices to `checkout`. The points test needs to read its own field, `tv_count_money`, in the middle of the flow. It also sets up user points before buying, which a single parameterised call would make awkward. One edge case: `buy` still assumes the SKU dialog has at least one child in `ll_sku`, which the points product should probably satisfy.

MallZonesTest then imports MallOrderTest and GoodsPayInfoActivity. It seeds user 1 with 300 points, buys one basket and expects "200.0白积分 + ¥10.0" on the checkout. After submitting and tapping pay, it checks that integral drops to "100.0" and account_money reads "90.00". The existing order tests that call `checkout` should keep passing unchanged.